The app routes coroutine work through custom dispatcher holders, BackgroundDispatchers.io and DispatcherHolder.main, scattered across screens. Retake-picture, error, eIC explanation, menu, signature and PIN code should use the standard kotlinx.coroutines dispatchers directly, so threading behaviour is consistent and easier to reason about.

Right now RetakePictureClickListener launches onBackSideCaptureFinished inside args.viewModelScope with BackgroundDispatchers.io. It only does that when processJob is not already active, and it keeps the resulting job in args.processJob. That wrapper is a project-specific indirection, and the same pattern repeats in ErrorStateLoader, EIcExplanationFragment, MenuCaseLambda, SignatureRequestCoroutine, the Java callback and EIdPinSelectionViewModel. RetakePictureFragment uses DispatcherHolder.main the same way. I'll swap each use for Dispatchers.IO or Dispatchers.Main. Kotlin call sites take the property directly. The Java call sites need Dispatchers.getIO(). The launch guard and the job bookkeeping stay as they are, so only the dispatcher changes.

I'm assuming the wrappers currently resolve to the standard IO and Main dispatchers. That still needs checking in the dispatchers package, and so does whether tests swap them for test dispatchers. If tests do, they will need Dispatchers.setMain or injected scopes. Once no references to the holders remain, the holder objects can probably be removed. A test should confirm that a second click while processJob is active does not start another job.